When a notification is opened, the code that decides whether to open the alert-message screen for a booking has the same open-screen steps written out twice. Fold them into a single path so future edits to how that screen is launched only happen once, with behaviour unchanged.

Today, in the notification-opened handler, I read AddAlertMessage.booking_guid. If it is non-null, I only proceed when AddAlertMessage is not active and its guid differs from the notification's "bookingGuid". Otherwise I always proceed. Both branches then run identical steps: look up the booking with Booking.getByUUID, and if it exists, build an Intent for AddAlertMessage with booking_guid and booking_code extras and the REORDER_TO_FRONT | NEW_TASK flags, then start it. The duplication is the only problem. Any change to the extras or flags has to be made in two places, and they can drift apart.

I'll merge the two branches into one condition: booking_guid is null, or the screen is inactive and its guid differs. The short-circuit on the null check means equals is never called on null, so the inactive and differing case is evaluated just as before. The existing comment still describes when nothing opens. The read-marking that follows is outside this block and stays as it is. A test should cover three cases. With no held guid, the screen opens when the booking exists. With an active screen or a matching guid, nothing opens. With an inactive screen and a different guid, it opens. A missing booking should open nothing in every case.